The blacklist-removal error handler checks the server message with an opaquely named string helper, `u_2.c`, so nobody can tell what condition decides whether a message is toasted. The same helper sits in many screens. The check should use the readable, well-named string utility so its intent is obvious.

Right now RemoveBlacklistErrorHandler pulls code and codeMessage from a CodeAndMessageException and toasts only when `!u_2.c(codeMessage)` holds and the code is 999 or 1000. The name `u_2.c` says nothing about what it checks. Some of the other call sites guard on the `scroll` cursor and on button enabling, which reads like a blank-or-null check. I'll switch to `StringUtils.isSpace`, the named utility the project already imports elsewhere, instead of writing a local helper. I still need to confirm it treats null and whitespace-only strings the way the old call did, because that decides whether an empty message is toasted.

The same swap has to happen at every `u_2.c` call site, and the import goes along with it. Where `StringUtils` is already imported, the duplicate import just comes out. A test should check that a 999 or 1000 error with a blank or null message shows no toast, that one with real text does, and that any other code stays silent.